Several screens under the Me tab handle failed requests badly. When the server can't be reached, the loading dialog can stay up with no message. When the server refuses a request, for example because the saved token is stale, a complaint or coupon claim can look as if it went through. The points mall can also break on a reply that isn't the usual JSON envelope. Every failure should close the loading dialog and show a clear toast. A complaint screen should stay open, an unclaimed coupon should keep its "领取" label, and the points screen should show an empty balance instead of crashing.

Each of these screens shows a progress dialog through `Alert` and then fires a request whose callbacks run on a network thread. I suspect the failure paths vary a lot between them. Some `onFailure` callbacks probably only log, so the dialog never goes away. Some `onResponse` callbacks probably treat any reply as success, so a refused claim or complaint is reported as done. The screens I need to go through are the coupon list and its claim button, shop select, collections, messages, the personal complaint form, the shop complaint form and the points mall. Each one needs a look at both its failure and its refusal branch.

For the fix I want to follow the pattern `PersonalActivity` is getting. There, `onFailure` hides the dialog and posts a toast through `runOnUiThread`, and the HTML check uses `startsWith("<ht")` instead of `substring(0, 3)`, which breaks on a very short body. A single global interceptor would be less code. But each screen needs its own toast text and has its own state to leave alone, such as the claim button label or whether the complaint activity finishes. So I handle it in each callback. For the points mall I need to look at two replies. Plain text "服务器维护中" should end with the "数据偷懒了" toast. A JSON object with only `msg` probably throws when the code reads fields that are missing, and it should instead leave `tvMyMoney` empty.

The edge cases matter here. A refusal is a successful HTTP exchange, so the callback has to look at the status in the reply instead of assuming success. The complaint screens must not finish and must not show a success dialog after a failure. The coupon button must keep "领取". An exception thrown on an OkHttp thread never reaches the test through normal assertions. To make the points crash visible, I install a default uncaught exception handler that records the throwable, and I restore the old handler in `finally`.

In the tests, a small `failed(text)` helper waits until the latest toast equals the expected text and `Alert.dialog` is no longer showing. That one check covers both halves of the bug. `complain` types a complaint, sends it, and then asserts three things: the failure toast appears, the activity is not finishing, and the latest dialog is still the `ProgressDialog`, meaning nothing replaced it with a success prompt. One test stops the server and walks through every screen except the points mall in turn. A second test saves a stale token. It checks that both complaint forms fail, that `server.me.complaints` stays empty, and that a claim attempt fails while the label stays "领取". A third test feeds the points endpoint the two malformed replies through `server.on`.

For the points test, waiting for the dialog to close isn't enough, because a crash can come from a later UI post. So after the dialog closes I sleep briefly and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that no crash was recorded and the balance text is empty. That needs `android.os.Looper` imported in the test file.